Several names in the game shop canvas no longer say what they do, and this keeps misleading people who read it. The text field that the phone form creates is called phoneField, but the captcha form reuses it for the captcha answer. The state value 10 is called stateIdle2, yet nothing ever enters it. The connect-state update handler, the send-cancel tick handler and the swap-state painter each have names that hide what they do. Please rename these so the names match their roles. Behaviour must stay exactly the same.

The canvas has a single TextField member, phoneField. startPhone builds it as an 11-character NUMERIC field on the ask-phone form. The same setup is repeated in another branch that runs when phone is null. The captcha-loading path also creates a new instance and appends it below captchaItem. In commandAction, the statePhone branch reads the field as the phone number. The other branch passes its string to rankService.submitScore as the captcha text, and the Javadoc there already has to explain that the captcha text is held in phoneField. The name is correct for only one of its two uses, so I'm renaming it to inputField. I'm keeping one shared field rather than adding a second captcha-specific one. Every path clears it to null after OK anyway, and a second member would only double the null-clearing with no gain.

The method names have the same problem. In the update dispatch, stateConnect calls updateBack, but that method handles drag and opens recommended's more-info URL on keyLeft. It is the connect screen's handler, so it becomes updateConnect, next to the existing tickConnect. In the tick dispatch, stateSendCancel calls tickScrollUp, which only calls updateScroll. The name suggests a direction it doesn't have, so I'm naming it after its state as tickSendCancel. The stateSwap painter, paintBlank, draws background bars and the orientation message across the full screen. It becomes paintRotateMessage, and the paint() Javadoc that mentions it must follow.

For stateIdle2, the one case that handles it just returns false. I'm renaming it stateUnusedIdle and noting in its comment that nothing enters it. I'm not deleting it, because that would mean confirming no other reference exists and could shift how readers map the numeric values. The byte value 10 stays, so any stored or compared state number keeps its meaning.

Everything here is private, so the renames stay inside this file. Still, I'll search the whole class for leftover references. The TextField is constructed in three places and nulled in both commandAction branches, and missing one would break the build or leave a stale name in a comment. The commandAction Javadoc's mention of the field has to change too. The rest of commandAction's branching stays as it is: display.setCurrent(this), the lastActivityTime and nowTime updates, form.deleteAll, and the calls to startCaptcha and startUpload.

There's no edge case in behaviour. Each renamed method keeps its body, each dispatch still hits the same code, and the field keeps its constraints and its 11-character limit. The phone prompt also still uses askPhoneText, which is right.

Since this is pure renaming, the existing behaviour is what a test should pin down. OK on the phone form should pass the entered digits to requestCaptcha and move to the captcha flow. OK on the captcha form should call submitScore with rankIndex, the entered text and slot. In the connect state, pressing the left key should still call openMoreUrl. In the swap state, paint should still draw the orientation message without the background. A clean compile is the main check that no reference was missed.